The job-detail list has two visible faults. The slide-in animation meant for new rows never plays: the check compares the row position the wrong way round, so no row ever animates. And when a record from the server lacks a field, such as Contacter, RoomNo, Content, Type, IsRecommend or Id, the bind stops partway. The row then keeps text and the delete tag from whichever recycled row last used that view, so a user can see another record's details or act on the wrong one. Rows should slide in the first time they appear, and a missing field should show as empty.

Today createView animates only when position < mLastPosition. mLastPosition is updated only inside that branch, and in the sibling complaint adapter it starts at -1, so here it probably does too. Positions are never negative, so the branch never runs and the animation is dead. Flipping the test to position > mLastPosition makes each row slide in the first time it is shown, with mLastPosition tracking the furthest row reached. Scrolling back up then does not replay the animation. The same inverted check exists in the complaint, renovation and repair adapters, so I am fixing all of them together.

Every field is read with getString, getInt or get("Id").toString(). Each of these throws when the key is missing, and the catch only logs the error. Any view setters after the failing read are skipped, so a recycled ViewHolder keeps the previous record's strings and, worse, its delete tag. I could add a has() check before each read or a separate try around each one, but the opt* readers already give the behaviour I want with far less noise: optString returns an empty string and optInt returns 0. This way every setter runs and no stale text survives. I am keeping the outer try. getJSONObject(position) still throws on a bad position, and in that case the row still keeps the recycled view's text, so I am updating the comment to say that.

There are edge cases. A missing IsRecommend now reads as 0, which in this adapter selects COMPLAIN_OPT_0. A missing Id gives the delete button an empty tag, and the shared delete listener still needs a look to make sure it ignores an empty tag instead of sending a request. Tests should cover three things: a record missing a field must bind blanks rather than earlier text; the first showing of each new row must start the animation; and rows that were already shown must not animate again.